The chat input-more fragment binding, like its sibling binding classes, relies on the unclear q1.a_2 / q1.b_2 types and an R.id_2 id class. It should use the standard AndroidX view binding interface, lookup helper and R.id, so it reads clearly and works with ordinary tooling.

Today ChatInputmoreFragmentBinding implements q1.a_2 and looks up input_extra_area through b_2.a(rootView, id), with the id taken from R.id_2. What these names stand for is unclear. The usage shows a ViewBinding-style root holder and a find-child-by-id helper that returns null when nothing matches, and the missingId break path treats a null as a missing view. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.input_extra_area. I'm choosing this over keeping local aliases because the sibling bindings (ChatActivityBinding, ChatFragmentBinding, ActivityCameraBinding and others) get the same swap, and a single convention across modules is the goal.

The cast to InputMoreLayout and the null check that leads to the throw stay as they are. I still need to confirm that the viewbinding artifact is a dependency of every module involved, and that R.id holds input_extra_area. A test should inflate chat_inflate chat_inputmore_fragment, call bind, and check that inputExtraArea is non-null. It should also check that a root without that id still reaches the missing-id exception.